The QR-order screens need shared values for two filters: the order category (dine-in, pick-up, delivery, or all) and the order list's status tabs. Today each screen would repeat literal numbers, and those can drift from what the server expects.

AppConstants currently holds URL helpers such as buildMemberUrl and nothing for the QR-order work. The new order screens send an Integer order-category filter: 0 is dine-in, 1 is pick-up, 2 is delivery, and null means all. OrderCategoryImp carries that Integer, null included. The QR order list also sends a status tab as its orderType filter, numbered 1 to 5. I want these values named in one place rather than scattered as literals across activities and adapters.

I am making them boxed Integer constants in two small nested classes instead of an enum or int fields. The request parameters and OrderCategoryImp.category are already nullable Integers, so boxed values fit them directly, and null still stands for "all". The class names NullableCodes and NullableLevels say little about their purpose, so the doc comments have to describe what each group means. QrOrderActivity.orderStatuses should use these constants; it still needs a check that its tab order matches 1 to 5. A test should confirm that each category and tab sends the expected value and that "all" sends null.